The quiz screen tags its interstitial-ad log messages with a hard-coded "DemoActivity" label, which hides them from anyone filtering logs by the tag used for this activity's other messages. It also writes the winnings back to the launch screen under a raw "extraScore" string typed out in four places, so a typo or rename in any one of them would quietly break the hand-off. I want the ad logs filed under this activity's usual tag, and every exit path to use the shared name for the score extra so sender and receiver stay in step.

The quiz activity, Main2Activity, loads five interstitial ads into mInterstitialAd through mInterstitialAd5. Each load callback logs "onAdLoaded" on success and the LoadAdError message on failure, and all ten calls pass the literal "DemoActivity" as the log tag. That label reads as if it was kept from sample code. It does not name this screen, so filtering logcat by the activity's own tag misses every ad event.

The score hand-off has a similar problem. Four exit paths build an Intent aimed at LaunchActivity, put the winnings under the string "extraScore", call setResult with RESULT_OK and finish. Two are the buttons in the exit dialogs, one is the close button on the result dialog, and one is finishQuiz. The launch screen probably reads the result back with the same key. Today nothing ties those strings together except that they are spelled the same, so a typo in any one of them would make that path return no score without any error.

My plan is to use the names the code probably already has rather than add new ones. For logging that means TAG. For the extra key it means EXTRA_SCORE. This file should not need any new declaration, so I still have to confirm both names resolve here. They could be fields of this activity, inherited, or statically imported, for example from LaunchActivity. I also have to check that EXTRA_SCORE holds exactly "extraScore". If the receiver still looks up the raw string and the constant's value differs, every exit path would lose the winnings.

I could instead define a new private tag constant that keeps the value "DemoActivity". That would preserve the current log output exactly, but the old label is the thing that is wrong, so repeating it under a constant would only hide it. Sharing one key constant between the sender and LaunchActivity is also better than a second local copy, because only one place then decides the key. I'm leaving the five nearly identical load blocks as they are. Folding them into one helper is a separate refactor and would make this small cleanup harder to review.

On edge cases, the visible effect of the tag change is that ad log lines now appear under whatever TAG is set to. Anyone currently filtering on "DemoActivity" would need to update that filter. Nothing else about ad loading changes: the same references are assigned on success and set to null on failure. For the score, the value written is still winnings on every path, and each path still sets RESULT_OK and finishes. The type passed to putExtra does not change, so the overload used stays the same. I should also search the rest of the file for any leftover "extraScore" or "DemoActivity" strings, so no path is left on the old literal, and check whether LaunchActivity still reads the raw string.

A test should cover each way of leaving the quiz: both exit-dialog buttons, the result dialog's close button, and finishQuiz. For each, it should check that the returned result code is RESULT_OK and that the intent has the expected winnings under the key the launch screen reads. Looking the key up through the shared constant keeps the test tied to the real contract. The logging change needs no automated test, but a quick logcat check during an ad load would confirm that messages show up under the expected tag.